The menu screen fragment is hard to follow because its field and variable names do not say what they hold. The remembered category is called `Order_object`, the just-clicked one `object1`, the two menu lists and the add-menu intent are named `erweima`, and the cart scale-Y animator is created and then thrown away. Please rename these so the category-selection and reload logic reads clearly and matches the `menu_list1`/`menu_list2` layout ids. Tidy the wasted animator too. Nothing about how the screen behaves should change. This is a readability cleanup only.

The fragment keeps two `ClazzIfyBean.DataBean` fields. `Order_object` is set to the first category when the classification list loads. It is the category whose goods get reloaded from `toRefresh` in the goods adapter and from `onActivityResult` when request code 12 comes back with result 11. In the category click listener it is the one whose click flag is cleared, and then it is overwritten with the clicked item. `object1` is a field too, but it is assigned and read only inside that listener. Neither name says any of this. "Order" suggests an order entity, which it is not. `object1` says nothing. I'll call them `selected_clazz` and `clicked_clazz`, keeping the clazz spelling that `ClazzIfyBean` already uses, so readers can connect the two.

The two `RecyclerView` locals are found by `R.id.menu_list1` and `R.id.menu_list2`, yet they are named `erweima_list1V` and `erweima_list2V`. The meaning of that prefix is unclear, and it does not match the ids or anything else in this menu screen. The same prefix names the `Intent` in `onClick` that opens `AddMemuActivity`. I'll rename the lists to `menu_list1V` and `menu_list2V`, matching their ids, and the intent to plain `intent`.

The second list is captured inside the anonymous `Menu2Adapter`, where its window location feeds the add-to-cart fly animation. So it has to stay `final`, and every use has to be renamed together: the layout manager setup, `setAdapter`, and the `getLocationInWindow` call. The same applies to `selected_clazz`. It is read inside `toRefresh`, the click listener and `onActivityResult`, and assigned in the load callback. A missed occurrence would not compile, so the compiler confirms the rename is complete. The `Order_object`/`object1` field declaration line is the only place both names are declared.

The scale-Y animator is first built with `new ObjectAnimator()` and then immediately reassigned from `ObjectAnimator.ofFloat`. The first instance is never used. I'll declare it directly from `ofFloat` with the same 0.6f to 1.0f values, mirroring the scale-X line above it. The interpolator and the rest of the animation set stay exactly as they are.

I'm deliberately not touching statement order, the null check, or when `notifyDataSetChanged` runs in the click listener. The request codes 10 and 12, result code 11, the `calssName` assignment on `menu2Adapter`, and the adapters' public surface also stay as they are. This is a naming pass, and mixing logic changes into it would make any behaviour difference hard to attribute. The existing comments already describe the intent in terms of "the clicked category" and "the previous category". The new names line up with them, so the comments need no rewording. I also have to check that nothing outside the fragment refers to these names. They are package-private fields, so another class in the package could in principle touch them, and that needs a quick search before I finish.

Since behaviour should be identical, a useful test pins down the current flow rather than new behaviour. After the classification list loads, the first category is flagged as clicked and its id and shop id are used for the goods request. Clicking another category should flag that item, clear the previously remembered one, and load goods for it. A later `toRefresh`, or a 12/11 activity result, should reload that same category. The cart icon should still scale on both axes when an item is added.